The start walkthrough only works as far as the new main screen. Give it a page and it follows the link only on that screen. Once it reaches a game screen it stops or stalls. Screenshots of game screens come out blank where the game draws to a SurfaceView. Dialogs never appear in the image. Every run writes into the same folder and overwrites the last one.

I want the walkthrough to behave like a real device. It should reach pages from either main screen, follow one into a running game, and capture what the player actually sees, with each page's shots kept apart.

Today the test launches the launcher activity through Host.start and then steps screen by screen with Host.runUntil and Host.next. It reports each screen as a plain screenshot in target/start/. The only actions it knows are touching the title and, on UI2MainActivity alone, handing the page to Start.link. Anything that is not a title or UI2MainActivity, and starts nothing by itself, simply ends the loop. So the classic UI1MainActivity never gets the page, and a game screen reached from a page is reported once and then dropped. The loop reads the next intent with peekNextStartedActivity and never consumes it. That is probably harmless only because Host.next handles it, and I need to check that before I rely on it.

The blank game screens have a clear cause. Robolectric's SurfaceView never creates a surface, so the game's SurfaceHolder.Callback never fires. Even if it did, lockCanvas has nothing behind it, and decor.draw never sees what was posted. My fix is a shadow of SurfaceView whose holder owns a real bitmap. In the run loop I walk the view tree and hand a surface to each SurfaceView that is shown and sized, calling surfaceCreated and surfaceChanged. When a view is hidden I take the surface back with surfaceDestroyed. In report I paste the last posted buffer at the view's window location and then redraw the siblings that lie above it, as a compositor would. I considered rendering the game's thread output some other way, but the holder is the only place every game passes through. Callback exceptions should be printed and not thrown, so that one bad surface does not kill the walk.

Launching is the second gap. Host.next presumably builds the next activity fresh each time. A singleTask main screen that the game returns to should instead get onNewIntent on its live instance. So I open activities myself. I call buildActivity with setup and give the window focus, falling back to Host.focus when the window has no decor yet, which can happen when an activity finishes in onCreate. I keep the live activities in a list for the singleTask lookup. Because I open the next intent myself, I must consume it with getNextStartedActivity, or the same intent would come back on the following step.

For the page handoff I am replacing Start.link with a local helper. It looks up the webViewMain WebView, falls back to the first WebView in the tree, and calls the shadow's WebViewClient shouldOverrideUrlLoading, the same path a tap takes. Pages on game-server.example/ belong to the classic router, so I seed the config preferences with confExists and classicCheck before launching. After the handoff I wait briefly. If nothing starts, I take a "page" shot. On a game screen I let it run for 5000 ms, take a "running" shot, and stop.

Output has to stay apart per page. I derive the folder from the page with the scheme, host and optional member/ prefix stripped and unsafe characters turned into underscores. The device id is appended when both are given, and the folder falls back to the device alone when there is no page. The report label also goes into the file name. A showing dialog is drawn centred over a dim layer, at no more than nine tenths of the screen width. Pinning the display with qualifiers w360dp-h640dp-xhdpi keeps the shots comparable between runs.

This is itself the runnable walkthrough, so the checks are by eye. A page on the classic router should end in a "running" shot of the game with pixels where the SurfaceView sits and any overlay views on top. Returning to a singleTask main screen should log onNewIntent rather than create a second instance. Two pages run one after the other should leave two separate folders.